Several methods in ProbeActivity that hand back the current date put a fresh Date into a local variable and then return that variable. This adds noise and no meaning. These getters should return the new Date directly. Each call must still give the caller its own new object, and behaviour must not change.

Right now fetchActivityDate, makeActivityDate, currentActivityDate and provideActivityDate each build a Date in a local (date, now, provided) and return it on the next line. The local is never read anywhere else, so it is just a pointless temporary. Returning the constructor expression directly says the same thing in one line. It keeps the guarantee the comments describe: a new mutable Date per call holding the current time. I am not sharing a single cached instance, even though that would also remove the allocation. Callers may mutate the result, so aliasing would be a real behaviour change.

The same pattern appears in many other classes, and I am tidying those in the same sweep. Other date methods here may still need a look. A test should confirm that two calls return distinct objects, and that changing one leaves a later result unaffected.